The backend's public settings can name a gray (mourning) mode type, but the app ignores it and never grays the main screen. When the settings arrive, the app should honour that type, graying either the whole window or only the home tab, as the backend says.

Today AppApiManager stores the fetched PublicSettingsModel in settingsModel. When the model is null it clears settingsUrl, and otherwise nothing happens. The model has no field for the gray type, so the backend's "gray_type" value is dropped. The theme config already has a grayType that the screens probably read when they set the window's layer paint. What is missing is the link between the two. I add an int grayType to PublicSettingsModel, which is 0 when the document leaves it out. In the non-null branch I write model.getGrayType() into ThemeMgr.getThemeConfig().grayType. Doing it where the settings land keeps a single place in charge, instead of each activity pulling it from the session. A null model leaves the theme as it was.

The test should run types 2, 1 and 0. For each it waits for the settings, launches the main activity and checks the decor view's layer type. Types 1 and 2 should gray the window at start and type 0 should not. After tapping another tab, only type 2 should stay gray. The screenshot helper also needs to apply the window's layer paint itself, since draw() does not.